In the registration-info screen, both save-verification branches route their results to handlers with misleading names. One branch's result goes to a method called `handleLogoutResult` even though no logout happens; the other uses the name `onCustomerSaveVerifyResult`, which fits the other branch better. The same "logout" name is copy-pasted across several other screens for save, reset-password, schedule and delete results. I want each handler named for what it handles, with no change in behaviour, so readers and debuggers aren't misled.

In `RegistInfoActivity`, the save-verify method calls `TourGuideAPI.saveVerify` in two branches. The first subscribes `onCustomerSaveVerifyResult`; the else branch subscribes `handleLogoutResult` together with `onSaveVerifyNetworkError`. From what I can see, both handlers start the same way: on `isOK()` they open `ReviewingActivity` and finish. Nothing here logs out. The names are simply wrong. The customer-flavoured name probably belongs to the else branch, and the first branch is probably the guide path. So I rename the first handler to `onGuideSaveVerifyResult` and give `onCustomerSaveVerifyResult` to the method that was `handleLogoutResult`. Because that reuses an existing name for a different method, I must update every caller, not just declarations.

I am keeping the two handlers separate rather than merging them, even though they look alike. Merging would be a behaviour-level refactor, and I'd need to check the remaining bodies first. This is meant to be a pure rename. The helper `Action1` classes call these methods by name, so they must follow. `RegistInfoResultAction` moves to `onGuideSaveVerifyResult`, and `RegistInfoBaseModelAction` moves to `onCustomerSaveVerifyResult`, with their doc comments updated. The same cleanup applies to the other screens that copied `handleLogoutResult`/`handleLogoutError`:
- `ReleaseActivity` gets `handleSaveResult`.
- `ResetPwdActivity` gets `handleResetPwdResult`/`Error`.
- `SchedulingActivity` gets `handleScheduleResult`/`Error`.
- `SettingDatePriceActivity` gets `handleDeleteResult`/`Error`.
- `ReplyConsultingActivity` gets `handleReplyResult`.

Each of these has matching action classes to update. A test should pin down that each branch still reaches its own handler. Success should navigate to `ReviewingActivity` and finish, and failure should leave the progress dismissed.